Every token in a parsed Natural source can carry task-tag objects, though only comments ever have task tags. That wastes a field on each token and muddles what a token is. Only comment tokens should carry task tags, while ordinary tokens stay plain editor tokens.

Today the tokenizer's comment routine trims trailing whitespace and then builds a plain NaturalToken with T_COMMENT and S_COMMENT. It sets the EAF.COMMENT attribute by hand and adds the token to the list. Because NaturalToken itself implements ICommentToken, every token has an objects array and getObjects/setObjects, whether or not it is a comment. I want to move the comment role into a subclass of NaturalToken. That subclass sets its own id, token set and COMMENT attribute in its constructor. NaturalToken then implements only ITokenForEditor and Serializable. The tokenizer just constructs the comment token with the same image, offset, line, column and source description as before.

I am keeping it a subclass rather than a separate type because the parser code still works on List<NaturalToken> and still filters with isComment(). Anything that cast tokens to ICommentToken or called setObjects on a non-comment probably breaks now and still needs a look. A test should check that comments come out as ICommentToken with the COMMENT attribute and the trimmed image, and that code tokens do not.